When connect succeeds, the listener is never told. It only hears about failures (onEnd). Callers therefore can't tell when the connection is actually open and ready, and can't update their state or UI at that point. The listener should get a clear signal on success as well.

Right now connect opens a StreamConnection with Connector.open and starts a thread that runs writeLoop. If anything throws, connected goes false and the listener hears about it. The success path says nothing, so a listener only learns about failures and has to guess whether it is connected. The listener already has a refresh callback, onRefresh. I'll call it once the socket is open and the writer thread has started. That is the point where the connection is usable. I'd rather reuse the existing callback than widen the listener interface, which would force every implementer to change. I'll also check for a null listener, the same way the catch block does.

I'll rewrite the doc comment on connect to state the contract: onRefresh when the connection opens, onEnd when it can't be opened, onReset when an open connection is lost. I should check that existing onRefresh implementations can take this new moment without side effects. I should also check which thread they run on, since the caller's thread now runs the callback. A test should check that a successful connect fires onRefresh exactly once and a failing URL fires only onEnd.